The reader config has a method called getScreenHeight that actually returns the saved reader theme index ("reader_lib_theme"). Callers use it to pick colours and icons, and the name misleads anyone reading them. The accessor should be named for what it returns, with behaviour unchanged.

In ReaderSettings, getTextColor, getLightColor and getPaddingTop each pass this.getScreenHeight() to ThemeColorProvider.INSTANCE.getColor. In ReaderConfig3 that method only reads the "reader_lib_theme" preference, defaulting to 1. So these calls already pass the theme index, not a screen dimension. Other callers show the same misuse: DefaultReaderLayout switches on it to choose drawables, and PageInfoDrawer caches the battery bitmap against it. The naming is the whole problem. I rename the method to getTheme on the ReaderConfig interface and keep the body the same. I don't add an alias, because a leftover getScreenHeight would keep the confusion alive.

Because this is an interface method, every implementer and caller has to change together or the build breaks. That covers ReaderConfig3, ReaderSettings, ReaderMenuDialog, the auto-read layouts and the Kotlin PageInfoDrawer, plus any other callers, which still need a search. A test should pin that getTheme returns the stored theme, defaults to 1, and that the colour getters return the same values as before.